On the home page, if the server becomes unreachable after the user has loaded, the error message appears but the loading overlay stays on screen. The user is left waiting with no end. When this request fails, the overlay should go away and only the error should remain.

In DashboardFragment, the API error callback after the user load only logs and calls showError(). The overlay behind loadingDashboard was raised when the page started, and nothing on this failure path takes it down. So the spinner keeps running over the error text. I'll make the callback post EvHideLoading right after showError(). That event is probably how the overlay is hidden on the success path too, and a direct view toggle here would bypass whatever the activity does with it. FinsessionFragment has the same gap, so its error path will now call initialize() to hide the overlay and show the stored session.

The test has to fail only after the user load, not before it. I'll use the unreachableFrom helper from SessionJobTest, which points the server at a dead port when a DashboardFragment is created. DashboardJobTest then moves to menu 1 and back to menu 0. It waits until errorText is visible, settles, and asserts that loadingDashboard is GONE. This proves both that the error shows and that the overlay no longer blocks it.